The cart's product creator still rebuilds its choices from parcels using the old domain-package CartChoice type. The cart code now uses app.cart.CartChoice everywhere else. Restoring a product entry from a parcel should yield that type, so the choices list matches CartEntry.Product and the code compiles against the current model.

ProductCreator's createFromParcel reads the product type, the quantity and a count from the parcel. It then fills an ArrayList of fr.rallelix.mcdplus.domain.cart.CartChoice, calling that class's CREATOR once per element. Elsewhere the cart code already imports app.cart.CartChoice, and CartEntry computes totals through choices.sumFees(). So the list this creator builds is probably the wrong type for what Product expects, and the mismatch probably comes from the domain CartChoice having moved.

The fix I want is narrow. I point both the list's type parameter and the per-element CREATOR at app.cart.CartChoice, and I keep the read order the same: type, quantity, count, then the elements. Changing that order would break any parcel written by writeToParcel. I also still need to check that the rest of this file, including the write side, no longer refers to the domain type. A round-trip test should write a Product with several choices, read it back through CREATOR, and assert that the choices are equal. It should cover zero choices too.